The About screen's view model no longer fits the shared pieces it builds on. It still passes its repository to the common base view model, reads the Android application object through a property the base class does not offer in that form, and checks the contact numbers with a string helper the rest of the app no longer uses. The About screen should build again and work as before: it shows contact info only when at least one number has a value, and it keeps the version display and the hidden debug toggle.

Right now AboutUsViewModel hands both the app and its StoreRepository to AppViewModel and reaches Android services through `application`. The base class probably now takes only the Application and exposes a `context`, which is what DeleteRequestViewModel is being moved to as well and what EditProfileViewModel already uses. So I call the base constructor with the app alone and send the preference reads, the preference write and the package manager lookup through `context`. The repository stays a constructor parameter. I still need to check whether anything else in this class uses it.

For the contact check I switch from StringUtils.hasText to StringUtils.hasValue to match the other view models. The logic does not change: a null ContactNumbers posts null, and otherwise the object is posted only if the primary, secondary or tertiary number has a value. ContactNumbers now gets real getters for those three numbers, backed by serialized fields, so those calls resolve to something concrete. One thing needs a look before I rely on it: whether hasValue treats whitespace-only strings the same way hasText did. If it doesn't, a number made only of blanks would start showing the contact block.

refreshVersion keeps its flow. Missing preferences count as debug off. Once more than four taps have been counted, the next call resets the counter and flips `order_debug`, and that call is not counted itself. A NameNotFoundException is still logged. Tests should cover each single number present, all numbers empty or null, and null contacts. They should also check that the sixth call flips the debug preference, and that the version name still comes through.